The hidden-apps configuration screen only drops the entry whose id is exactly "allapps". Any other "allapps"-prefixed entry the app list produces shows up as a row users can tick or hide, which is meaningless. Every launcher-style "allapps" entry should be kept out of that list.

ActivityHiddenAppsConfig builds its rows from AppList.getApps(this, false, true) and skips only an item whose getAppId() equals "allapps". The app list can probably yield more than one all-apps style id sharing that prefix, and those slip through as configurable rows. The simple, consistent rule is to treat any id starting with "allapps" as the launcher entry and skip it. A hard-coded list of variants would be brittle, and changing AppList itself could affect other callers such as the side menu or notifications, which need a look. The risk is that a real app id might one day start with "allapps". I accept that.

The existing MenuAndHiddenAppsConfigTest, hiddenAppsAreUntickedAndStored, computes the expected ids with the same equals check. It has to switch to startsWith so it still asserts that the ListView count matches exactly the non-allapps ids. The test keeps pinning that "notes", once stored as not allowed, is shown unticked.